When the shop details screen is rebuilt while the video page is showing, for example after the phone is rotated, the video page stops playing the shop's video. It falls back to a fixed default video instead. The rebuilt page should keep playing the shop's own video. Returning from fullscreen on a freshly rebuilt page should also not crash if the player is not ready yet.

Today newInstance strips the YouTube URL prefixes and stores the bare id only in the videoId field. When the framework rebuilds the fragment after a configuration change, it uses the no-arg constructor, so the field keeps its hard-coded default "EGy39OMyHzw". The existing comment even says the default is kept when newInstance is not used. To fix this I put the id into the fragment's arguments Bundle, which the system saves and restores, and read it back in onCreate whenever arguments exist. A saved-instance-state field would also work, but arguments are the standard channel for construction-time data and they survive recreation without any extra code. The default now applies only when there are no arguments, and I update the field comment to say so.

There is a second problem. onActivityResult calls youTubePlayer.setFullscreen(false) without a check, and a recreated page may get a fullscreen result before its player has been initialized. I guard that call with a null check. The code that follows still reads data.getIntExtra, and that probably deserves a separate look. The test recreates the activity with the video page selected, finds the rebuilt ItemPagerYoutube that has a view, and reads its youTubePlayer through reflection. It should pin down that the player holds the shop's id, "dQw4w9WgXcQ", and not the default.